The shared sprite sheet behind every menu-style screen (save, load, help, ranking, main menu, car select) lives in a GameData field called tileMountainUp. It actually holds the menu background, header frame, title box and button frames, not a mountain tile, so anyone reading the paint code is misled about what is being drawn. Two other sheets have similarly unclear names: tileNA, which draws text, and tileMountainCorner, which draws the car-select frames. The fields should be named after what they hold, so menu drawing code reads correctly. The screens must look and behave exactly as they do now.

In SaveMenuScreen, paint draws the background and frame 1 from GameData.tileMountainUp. It centres "SAVE GAME" horizontally within frame 5's width. It then lays out three rows, each drawing frame 3 if selected and frame 2 otherwise, spaced by frame 2's height plus 8 pixels, and centres each label using frame 3's width and height. The run loop calls advanceScroll on the same object, followed by syncFrame(100L), until done becomes 1. Nothing there concerns a mountain. The object is plainly the menu sheet. The name tileMountainUp probably dates from an early guess about what that slot held, and it now makes every menu screen harder to read.

I'll rename the field itself rather than add a comment or a second, better-named reference that points at the same object. A second reference would leave two names for one sheet and invite drift, and a comment would not help at any of the many call sites. While I'm there, I'll rename the other two unclear sheet fields that the same screens use. tileNA draws text in RankingState and CarSelectState, so it is really a font sheet. tileMountainCorner holds the car-select frames.

This is strictly a rename. Every frame index, the offsets such as +7 and -1, the spacing formulas, the colours and the anchor 20 stay as they are. The declaration in GameData and wherever the sheets are loaded need the new names. So does every reference in LoadMenuScreen, HelpState, MenuScene, RankingState and CarSelectState, where the same calls appear, including advanceScroll in each screen's wait loop. Other classes probably touch these fields too, for example the in-game rendering or loading code. A project-wide search for the old names should come back empty before I'm done. Any stale reference is a compile error, which helps.

Verification is mostly that the project builds with no remaining references to the old names. Beyond that, each menu screen should render the same as before: title placement, button frames, selection highlight and scrolling background. A screenshot comparison of the save, load, help, ranking, main menu and car-select screens would pin that down.